The route groups register screens through Card methods named only b and c, with params added through o and k. Readers cannot tell which call registers an activity, which registers a fragment, or what kind of parameter each one adds. The registration calls should read clearly wherever they appear, and that includes the tests and the comments.

Each group's load() checks owner with getClass(). It calls GoRouter.getInstance().getClass() before each entry, except in the welfare group, where a single call precedes both entries, and then builds a Card per path and passes the target class to b for activities or to c for fragments. Some groups, such as the community group, also call o and k on a CardMeta first. The comments in these files still refer to e(), b and c, so renaming the methods means rewriting those comments as well.

Renaming Card's methods to registerActivity, registerFragment, addStringParam and addBooleanParam breaks every caller, so every route group has to change together. That covers this game-detail group, mall, community, h5, welfare and the rest, plus GoRouterTest. Keeping aliases next to the old names would leave the unclear names available, so I will rename them outright. The route strings and the set of registered classes stay exactly as they are. The existing tests should keep passing unchanged in meaning: an activity route starts its screen with the card's extras, and a lazily loaded group hands back a fragment.